In the logout error handler, the ignore-error branch still reads `LogoutLineAppIntentService.Companion` and calls `getTag()`. Those no longer match how the service exposes itself, so the handler is out of step with its callers. The handler should use the service's current members, and logout error handling should behave exactly as it does today.

When `isIgnoreError(this.operator.service)` is true, `LogoutErrorHandler` fetches a companion reference and calls `LogoutLineAppIntentService.getTag()`, discarding both results, and then emits `onNext(null)` so the chain continues. The other branches also emit null when `th` is not a `CmsApiException` or its `httpStatusCode` is above zero. Those branches do not touch the service's static members, so they need no change. The problem is only that the ignore branch refers to `Companion` and `getTag`. `ResetLogoutServiceFunction` is moving to `LogoutLineAppIntentService.marker`, typed as `ConstructorMarker`, and to `getServiceName()`.

I'm doing a straight swap of the local's type and field and of the called method, with the null emission left as is. The two lambdas should stay in line rather than have this one drop the calls. I can't confirm `getServiceName()` has no side effects. The sticon `ChangeNotifier` renames elsewhere are unrelated to this handler. A test should check that the ignore-error path still emits exactly one null.